The home screen crashes while sorting banner data if the server returns a banner whose advCategory is null. That entry should be skipped quietly, and the rest of the banners should still be grouped into the regular and temporary carousels, so one bad record cannot break the page.

In HomePresenter, the banner callback loops over dataList. It calls bean.getAdvCategory().equals(...) against "zssq_index", "zssq_dcb" and "zssq_temporary_index", putting the first two into homeBannerBeanList_dc and the third into homeBannerBeanList_sq. If a bean has a null category, the first equals call throws a NullPointerException and the whole grouping stops. I could add an explicit null check or pull the category into a local variable. The smaller fix is to turn the comparisons around so each literal calls equals with the category. That is null-tolerant, and a null category then matches none of the branches and is dropped, just like any unknown category already is.

The same pattern exists in HomepagePresenter, where it builds bannerList and dzpList, so it needs the same treatment. Other places that call getAdvCategory() probably still need a look. A test should feed in a list that mixes null, known and unknown categories. It should check that nothing throws, that the null and unknown entries end up in neither list, and that the order of the valid entries stays the same.